The class comment on ShowActivity has an overlong first line, and its line breaks fall unevenly, so it is awkward to read and out of step with the project's line-length style. Rewrap the comment into evenly filled lines without changing any of its wording.

The KDoc above ShowActivity says that the screen shows the backdrop (a tap shows it full screen), the title and the watchlist place through the activity's ShowDetailViewModel, which the pages share. It then lists the pages: overview, guide and seasons. The text is fine, but the first line runs well past the width of the lines around it, and the next two are broken at arbitrary points. The problem is only layout. I'm rewrapping it as four lines, the first three filling to roughly the same width, keeping every word and parenthetical exactly as it is.

I'm leaving the wording and the structure alone. I could turn the pages into a list or shorten the sentence, but that changes what the doc says, and that isn't what's wanted here. Nothing else in the class depends on the comment. There's no behaviour to test. A formatter or line-length lint check, if the project runs one, should simply pass.